The folder screen's helper classes are hard to read. The search watcher and several sibling helpers copy their owning activity field into a redundant local variable before using it. Some click listeners and the injection interface have names that say nothing about what they do, such as numbered "drawer option" classes and an "onScanned" callback that actually injects dependencies. Javadoc still refers to opaque lambda method names. I want these helpers to read plainly, with names that describe their real role, and with no change in behaviour.

In onTextChanged, the watcher assigns `activity` to a local `folderActivity` and does all its work through that local. It clears `filteredVideos`, reads `book_device_videos` from Paper with an empty list as the default, and adds every video whose title contains the query, compared case-insensitively with `Locale.ROOT`. Then it toggles `textNoResult` and `rvFolder` depending on whether anything matched. The alias adds nothing because `activity` is a final field. Dropping it and using the field directly keeps every call and its order the same, including the `is_fav_tab` write, the `showVideoList(filteredVideos, Boolean.TRUE)` call, and INVISIBLE rather than GONE on the empty path.

I'll do the same cleanup in FolderScanTask, HiddenVideosLoadTask and ActivityComponentListener, where locals simply alias `this.activity`, `this.handler` or `this.owner`. I considered keeping the locals for consistency, but having both the field and the alias just adds noise. Renaming is the other half. The numbered drawer-option listeners become names that match their targets: toggleDrawer, goBack, openSearch, checkPermissionAndLoad and closeSearch. FolderScanCallback.onScanned becomes FolderActivityInjector.injectFolderActivity, because its implementation fills `synchronizer` and the DAOs. ActivityComponentImpl and the listener's cast have to follow. Any other call sites of the old class names probably need updating too, and I should search for them.

Nothing here should change behaviour, so existing tests should pass as they are. A search test is still worth pinning down: an empty query shows every stored video, a mixed-case query still matches, and a non-matching query shows the no-result view and makes the list INVISIBLE.